On the driving-order screen, three things go wrong. A failed distance search is still read as a result. An earlier car marker that has moved off screen is never cleared, so car markers can pile up. The location client is not fully released when the screen closes. The screen should ignore failed searches, show only one car, and clean up on close.

Right now onDistanceSearched reads distanceResult.getDistanceResults() whatever code it receives. AMap reports success as 1000. On failure I shouldn't trust the result object, and the old comment only covered a null or empty list. I'll take the list only when i is 1000 and otherwise treat it as null, so the existing items check leaves the marker alone. redrawDriverInfo removes old car markers by scanning aMap.getMapScreenMarkers() and comparing icons. That only sees markers currently on screen. If the camera has moved, the previous car marker escapes and a second one appears. The class already keeps the last one in the marker field, so removing it directly first is simpler than widening the scan. I'll keep the scan for other same-looking markers.

In onDestroy the location client is not fully released. I'll call mLocationClient.onDestroy() when it is non-null. The sibling order screens and MainActivity need the same fixes. A test should check that a non-1000 code leaves the marker untouched. It should also check that a redraw after panning leaves exactly one car.